A page record declares its own numeric `sessionId` field, and that field hides the string session id it inherits from the base record. Code that wants the real session id of a page, or of a resumed record, has to cast to `BaseRecord` to reach it. Both values are easy to confuse, and they can easily be read or written wrongly. The page's numeric value needs a distinct name, so that `sessionId` on any record always means the inherited string session id and no casts are needed.

`PageRecord` currently has a long `sessionId` that shadows the String `sessionId` on `BaseRecord`. The tests show what this costs. Writing `page.sessionId = 555L` sets the page's own number. Setting the session id needs `((BaseRecord) page).sessionId = "s1"`. Checking a resumed record's session id needs the same cast. The numeric value appears to be a per-page timing or event value, not a session at all, so I'm renaming the page's own field rather than the base one. The base `sessionId` is probably used by session handling across many record types, so renaming it would spread the change much wider and still leave the page's name misleading.

I'm calling the page field `eventTime`. Every place that reads or writes the page's long `sessionId` has to move to the new name. That probably includes `PageRecord`'s `toContentValues`, `readFields`, its JSON output and any cursor or constructor code. I still need to check whether the column or field key that `PageRecord` writes comes from the field name or from a separate constant. If the name feeds the key, stored data or the collapsed-key behaviour could shift. The test expects `toContentValues` to produce 14 entries, and it expects the round-tripped value through `readFields` to still be the last own field written under the empty key. Those expectations should hold unchanged.

In the tests, the page's numeric value should now be set and checked through `eventTime`: 555 after `readFields`, and 77 read back from the stored form. `back.sessionId` should read directly as "s" with no cast. The resumed record's `sessionId` should equal the first generated session id, also without a cast. That pins down that the two values no longer collide.